Dragging a cutout in the background editor and then pressing Undo should put the cutout back where it was. Today this is only checked on the bare canvas, with undo imitated by hand. It needs checking through the real editor screen and its undo button.

The canvas-level test in BGEditCanvasTest checks the drag and then pops `history.undoStack` and calls `applyState` itself, copying what BGEditClickListener does. If the listener's undo ever differs, that test still passes. It also pins layout numbers such as `displayScale` of 2.0 and a starting x of 40, so it breaks if the canvas setup changes. I want the check in BackgroundTest, against the `BGEditActivity` from `editor()`. There I can click `undoButton` and let the real code undo the drag.

I won't hard-code positions. I read the cutout's current `getX`/`getY` and send down, move and up to its parent through `StandIn.touch`, starting 5px inside the cutout so the press lands on it. The move shifts the finger by 10 and 20, and the cutout should move by the same. The history should then hold two entries, the starting state plus the drag, and one undo click should bring back the original x and y within 0.01. With this test in place, the old hand-rolled canvas test can go.